The download queue service misbehaves when several downloads run at once. The shared set of queued download ids and the set of tracked project ids are read and changed from the pool's worker threads and the main thread without coordination. The same row can be submitted twice, a finished id can be lost, and sizes can be read wrong, so the service goes offline too early or never. Skipping a download whose row is already gone crashes. Restarting the progress updater can leave an older updater running beside the new one. Queue bookkeeping should stay consistent under concurrency, and these cases should not crash or duplicate work.

Right now `sQueue` is a static collection of download ids that several threads touch. `populateDownloadPool` checks `sQueue.contains(id)` and then calls `sQueue.add(id)` before it hands a `DownloadRunner` to `mDownloadPool`. Each runner removes its id when it finishes, when the network is gone, or when it throws. The completion path also reads `sQueue.size()` and calls `populateDownloadPool` directly from the worker thread. `purgeDownloadPool` clears the set, and the skip handler removes from it too. None of this is guarded. Two populates racing can both pass the `contains` check and submit the same row twice, and a remove that runs during an add or size read can corrupt the set or report a wrong count to `killCheck`.

I don't want to change what `sQueue` is, because other code may use it. So I'll take the set itself as the lock. Every add, remove, clear and size read goes inside `synchronized (sQueue)`, and two small static helpers, `queueAdd` and `queueSize`, hold the common cases. The check-then-add in `populateDownloadPool` becomes one atomic step: the boolean that `add` returns already says whether the id was new, so I submit the runner only when it is true. That closes the double-submit window without a separate `contains` call.

The re-populate at the end of the completion handler needs more than a lock. As it stands, any worker thread can run `populateDownloadPool`, which queries the table, submits to the pool and may call `killCheck` and `bringOffline`. Several workers finishing together could run all of that at the same time. I'll post the size check and the populate to the UI thread with `IxleBexApp.runOnUiThread`. That puts them on one thread, like the other UI-thread work this handler already posts. The size is read when the posted code runs, not when the worker finishes, and that is what I want, because more ids may have been added in between.

`projectUids` is also shared. I'll wrap it in `Collections.synchronizedSet`. That covers single calls, but `copy.addAll(projectUids)` iterates the set, and iterating a synchronized set still needs an explicit `synchronized (projectUids)` block. The rest of that method works on the local copy, so it needs no lock.

Two smaller fixes belong here. In the skip handler, `CacheHelper.getDownload` can return null if the row was already deleted, for example by a runner that finished at the same moment. Calling `delete` on null crashes, so I'll guard it and still remove the id and repopulate. In the update thread, the loop condition `mUpdateThread != null` lets an old updater keep going if a new thread has been assigned to `mUpdateThread` since. Comparing `mUpdateThread` to `Thread.currentThread()` ends a replaced updater too, while still stopping when `bringOffline` nulls the field. Whether the field needs to be volatile for other threads to see the change quickly still needs a look.

Tests should check that two concurrent populates submit a given row only once, and that runners finishing in parallel leave `sQueue` empty and lead to exactly one offline transition. Skipping a download whose row is gone should not throw. Starting a second update thread should make the first one exit within one loop pass.